The client update method on ClienteCtrl is misspelled as alterarClieteCtrl, missing the "n". That makes it hard to find and easy to mistype next to alterarEnderecoCtrl. It should be spelled correctly everywhere it is declared and called, with behaviour unchanged.

ClienteCtrl exposes alterarClieteCtrl, which just returns daoCliente.updateClienteDAO(cliente). Its Javadoc says it is the same as updateClienteCtrl. The typo spreads to every caller. In ClienteActivity, both the "salvar novo" path and the plain save path call it inside a short-circuit &&. So the address update through enderecoCtrl.alterarEnderecoCtrl runs only when the client update returns true. EnviarClientesTask calls it after marking a client synced, and LoadCliente nests the address update under it. I could leave the name and add a correctly spelled alias. But that keeps two names for the same call, next to updateClienteCtrl, which already duplicates it. A plain rename is cleaner.

The rename has to reach the declaration and all call sites together, or the build breaks. That includes the two in this activity and the ones in the two tasks. I'll search the project for "alterarCliete" to catch any others. The && ordering and the toasts stay as they are. There is no behaviour to pin down beyond a successful compile. If anything, a test should check that alterarClienteCtrl still returns the DAO result.